The map chart layer's feature info only goes through the older IFeatureInfoHandler path, which is called with a Display. The newer feature-info mechanism builds results from a request and a theme layer id, and then shows them later in a component. Map charts therefore cannot take part in it, so asking for feature info over map charts produces nothing there. The map chart handler should also serve the newer handler contract. Its result should show the charts under the request's search box and report when there are none.

Right now MapChartFeatureInfoHandler implements only the older IFeatureInfoHandler. Its existing method collects the charts with getPickedMapCharts, returns early when there are none, and otherwise calls showFeatureInfo with the Display, then returns true. The newer info package declares its own generic IFeatureInfoHandler. That version is probably what the reworked feature-info flow now looks up, so map chart layers fall out of it. I want the handler to implement both.

Both interfaces share the simple name IFeatureInfoHandler, so one of them has to be fully qualified. I keep the import on the old one and spell out the info-package one with IFeatureInfoResult as its type argument. createFeatureInfoResult reads the search box from the IFeatureInfoRequest when it is called. It then returns an anonymous IFeatureInfoResult whose show(JComponent) does the picking. I pick lazily, at show time, rather than up front, so the charts reflect the layer as it is when the result is displayed. The ThemeLayerId is not needed, because the handler is already tied to one layer. When the pick is empty, show returns false, matching the early return on the old path. Otherwise it passes the parent component to showFeatureInfo and returns true. showFeatureInfo probably already takes a Component, since the old path passes it a Display, but I should check that a JComponent fits.

A test should check two cases. With no charts under the search box, show returns false and opens no dialog. With a chart under the box, show returns true. It should also pin down that the box used is the one the request had when the result was created.